The event posted when a user's data is cleared on logout is called LevelHolder, and its constructor takes an argument named level that is really the user's uid. Subscribers that clear caches on logout read as if they react to level changes. The event should be named for what it means.

Today StringResources.clearUserData reads the previous user's uid, posts a LevelHolder built from it, and then clears caches. OtherProvider registers with EventBus in onCreate, and its main-thread onLogoutEvent clears the weekly reports in WeeklyReportCache whenever a LevelHolder arrives. BetProvider subscribes to the nested LevelHolder.Marker on a background thread. The name LevelHolder hides the fact that this is the logout signal. It also clashes with the method name onLogoutEvent and with the constructor parameter, which is really a uid that is ignored anyway.

I'm renaming the class in place to LogoutEvent, with the parameter now called uid, instead of adding a new event type next to it. A parallel type would leave every subscriber open to listening for the wrong one. EventBus dispatches by parameter type, so each subscriber and each poster has to move together: OtherProvider's import, its handler signature and its comments, BetProvider's Marker reference, and the post in clearUserData. Behaviour does not change. A test should check that posting LogoutEvent still makes OtherProvider clear the weekly reports.